The third button on the game's main choice screen is the exit button: the images it draws are button_exit01/02, and its slot is commented as quitting the game. The code still calls it "set" everywhere, both in the bitmap array of the picture resources and in the position fields of the menu view. A few other names are plainly misspelled, such as the "spring" sprint animation id arrays and the "spend up" speed-up flag. These misleading names make the menu and sprint code harder to read and easier to break. The identifiers should say what they actually mean, and behaviour must stay exactly the same.

In GameChoiceView the three menu buttons get their positions in the setup code. All three share one x value, the width scaled by 697/1920. Their y values are the height scaled by 548/1080, 700/1080 and 852/1080. The third button's coordinates are stored in btnSetX and btnSetY, and it is drawn from GameConstant.gamePictureResources.btnSetBmp. The field comment in GamePictureResources reads 退出游戏, and the array is loaded from button_exit01_x765y852 and button_exit02_x765y852. So the button is really "exit", and "set" is a leftover name. Whoever reads the draw code has to reach the resource loader to find out what the button does.

The fix is a plain rename. The array becomes btnExitBmp and the coordinates become btnExitX and btnExitY. I'm choosing a rename over adding a comment at each use because the same three names repeat in every drawing branch. There is the static menu, the slide-up toward the role screen, and the slide back down that offsets by currentHeight. Each branch has a case for 0, 1 and 2, and a comment would have to be copied into every one. A correct name fixes them all at once. I'm also not folding the three buttons into an indexed array, even though the nearly identical switch cases invite it. That would change how the drawing is structured, and this task should leave behaviour alone.

Every use has to change together or the build fails. In GameChoiceView that means the field declaration and the chained assignment that gives all three buttons the same x. It also means the y assignment and the nine draw calls in the three animation states. In GamePictureResources it means the declaration, the two decodeResource calls, and the recycle-and-null block in the release method. The selection index, the [0]/[1] choice of normal versus highlighted image, and the offset arithmetic with menuGoToRoleMoveStep * menuGoToRoleMoveSpan all stay exactly as they are. Touch handling probably hit-tests the third button using these same coordinates, possibly in a part of GameChoiceView I haven't touched yet. I'll search the whole project for btnSet, not only these hunks, so nothing is left referencing the old names.

While I'm fixing names I'll take care of the obvious misspellings nearby too. The arrays girlSpringBmpId and boySpringBmpId hold the 冲刺 (sprint) frames and feed playerSprintBmp, so they become girlSprintBmpId and boySprintBmpId. The doc comment that names them has to change with them. That loop is bounded by playerSprintBmp.length, which is 3, and both id arrays have exactly three entries. The rename leaves that relationship unchanged.

In PlayGameView the flag mayBeSpendUp should obviously be mayBeSpeedUp. It is set to true when a barrier item is picked up and removed. The sprint logic reads it on an even skyBgMoveStep and clears it when the sprint starts. Its declaration and all three uses change together. None of the conditions or timing values change.

There is nothing new to test because behaviour is unchanged. The project should compile with no remaining references to btnSetBmp, btnSetX, btnSetY, the Spring id arrays or mayBeSpendUp. A quick manual check should confirm that the exit button still draws at the 852/1080 slot in every menu state. It should still show its highlighted image when selection index 2 is active, and still slide with the others during both transitions. A sprint pickup should still double the speed and end after the 10000 ms window. It is also worth checking that the bitmaps are still recycled exactly once on release.